Dashboard and screen state is spread across private fields and a separate navigation-state object. Back presses, the all-files dialog, permission requests, lock toggles and work waiting on the dashboard interstitial need one shared place. Then the dashboard, MainActivity and screen-control screens can read and clear the same state consistently.

The repository already carries cross-screen flags such as shareClicked and isReadyForAds, but back-press tracking lives elsewhere. AppScreenSettings.handleBackPress writes viewModel.navigationState.backPressed. The dashboard's own flags are probably scattered too. I want the repository to own them. I'll add fragmentBackPressed, isAllFilesDialogShowing, permissionRequested and appStatusChanged, each defaulting to false. I'll also add isBackPressed, which MainActivity and screen control set and the next resume clears. Last comes a nullable pendingCallback for work queued behind the dashboard interstitial, dropped once the ad closes. Plain mutable vars fit the existing style of this class, and a new holder object would only add another hop.

Every writer of navigationState.backPressed must switch to repository.isBackPressed. I still need to check where the resume handler clears it and where the interstitial's close path nulls pendingCallback. If it isn't cleared, a stale lambda could run later or leak the fragment. Tests should pin down three things. A back press sets isBackPressed and the next resume resets it. pendingCallback is null after the ad closes. Each of the other flags starts false.